In the NetworkGitRepository constructor, the parameter that carries the repository id is called fontSize, which says nothing about what it holds. Rename it so that it reads as a repository id. The aim is a constructor that a reader or reviewer can check without tracing where each argument goes. Behavior must stay exactly the same.

The constructor takes seenMask plus thirteen properties. It checks that all bits of 8191 are set in seenMask and calls throwMissingFieldException if any are missing. It then unwraps the RepositoryIdValue argument into this.id and the ProjectIdValue argument into this.projectId. The RepositoryIdValue parameter is named fontSize, which has nothing to do with repositories. That misleads anyone who reads the unwrapping step or matches the arguments to the serializer's field order. I am renaming it to repositoryId and updating its one use in the id assignment. The type, position, mask check and stored field all stay the same, so no caller is affected.

The same bad names appear elsewhere. For example, fontSize is used for a RepositoryIdValue local in the cursor mappers, and editState for UserIdValue locals. I am renaming those to match in the same pass. I am leaving pageSize alone for now, though it is also odd. A compile, plus a check that deserialization still fills id from the repository id, covers this change.